The users catalog screen reads two intent extras, the default group element and the element to scroll to first. It also saves the default group element in its state. All three use an old "group:element" pair. The rest of the app now names an element by a "<category>:<id>" key, for example "-1:15" for contact group 15, and the element model has moved to a new package. Keys coming from other screens can be misread, and the saved value does not match what the rest of the app writes. The screen should read and write the shared key format so that elements round-trip correctly.

Today onCreate takes each extra as a string, defaulting to "" when it is missing. It parses the string with ContactItem.parse, checks the pair with isValid, and only then calls ElementFactory.createElement(pair.groupId, pair.elementId). onSaveInstanceState writes defaultGroupElement back under the same key as getGroupId():getElementId(), and any exception there is swallowed. The element class now lives in the contacts package and is named by kind and id. Its key is "<category>:<id>", and parsing returns a Logger.ElementPosition subclass whose first part is the category and second part the id. So the import has to move, and reading has to go through the key parser.

The main trap is argument order. In the new model the id comes before the kind, as in the ContactItem(int id, int kind, String name) constructor, and ElementFactory.createElement probably follows the same order. So the call becomes createElement(pair.elementId, pair.categoryId) and not a direct rename of the old call. The save side has to write getKind() then getId(), so it produces exactly what the parser reads back. I keep the guard structure as it is: "" still goes through parsing and isValid, and only a valid pair creates an element. The scroll element and group count are still not saved.

Categories can be negative (contact groups are -1), so the "%d" output will contain a leading minus. I need to confirm that the key parser and isValid accept a negative first part, or a saved contact group would be lost on restore. Tests should pin a few cases: "-1:15" yields an element with id 15 and category -1, "" and malformed strings create nothing, and save followed by restore reproduces the same default element. Other callers that build these extras probably also need a look, to confirm they emit the new key.